The download bookkeeping in the database transaction class uses numbered local names for its ContentValues objects, such as cv3, cv4 and cv5. These numbers carry no meaning, and they hint at an ordering that does not exist. A reader has to look at the insert or update call to learn which table each one feeds. The names should instead say what each object is for: the download row, the download-part row, or the completion update. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

The method that records a download uses two ContentValues objects. When the cursor finds no existing download row for the video, one carries only the hid and goes to TABLE_DOWNLOAD. When there is no matching part record, the other carries hid, title, type, vid, part and a flag of 0 and goes to TABLE_DOWNLOAD_PART. The first is named cv4 and the second cv3, which reverses the order they appear in. In updateDownloadComplete a lone cv5 sets flag to 1 and updates TABLE_DOWNLOAD_PART, filtered on type and vid. The numbers tell a reader nothing, and the mismatch between cv4 and cv3 is confusing.

I plan to rename the download-row values to cvD and the part-row values to cvP, so the suffix tells the two apart. In updateDownloadComplete there is only one object, so plain cv is enough. I am not extracting helper methods or changing any column keys, the flag values or the where clauses. This stays a naming change, in line with the isArray and titleLine renames being made in VideoAnalysis and SearchBar. Each variable is declared and used inside a single else block or method, so nothing outside these scopes needs updating.

There is no behavioural edge case here. A compile is the main check. Any existing test of the download flow should still show a new download row, a part row with flag 0, and flag 1 after the completion update.